Several parameter names in the emoji helper class misstate what they hold. The cursor bean for package paging is called `lastBan`. The permission callback flag is an anonymous `aBoolean`. In `dealEmoji`, a plain file path string is called `dataBean`, as if it were a bean. Sibling screens have the same problem: page index and size arguments are named as a page type and index, and GIF callbacks name their flag `isManager` or `isBackGround`. Readers are misled about what values flow where. The names should describe what each value actually is, and runtime behaviour must not change at all.

The helper's code reads worse than it behaves. `searchEmojiPackageBean` takes a cursor bean called `lastBan`. When it is null, the method returns the first page of package items for the folder, ordered by `F_ModifyDate desc`. Otherwise it adds `F_ModifyDate<?` with that bean's date. Both branches keep the `isShow=1` filter unless `search` is true. "Ban" suggests something blocked rather than the last bean of the previous page, so I'll call it `lastBean`. In the storage permission callback, `aBoolean` says nothing about its meaning, and `granted` does.

The most misleading case is `dealEmoji(BaseAppActivity, String dataBean)`. That string is a local file path. It feeds `setLocalPath`, `setF_ViewOutUrls` and `setF_OutUrls`, and it is checked with `BitmapUtils.isExist` and `BitmapUtils.isGif`. Calling it `dataBean` invites confusion with the real `EmojiBean` built a few lines above. Callers elsewhere also pass beans to `dealEmoji`, so there is probably an overload taking a bean, which makes the wrong name worse. `filePath` matches the doc comment, which already says the method wraps a local file path.

I'm limiting this to renames, not reshaping the methods. Parameter names are not part of the Java call signature, so callers keep compiling and every query, toast and dialog path stays exactly as it is. I won't touch the `floderId` column string or the `F_` accessors. Those are bound to stored data and the bean's field names, and changing them is a different and riskier job.

The same idea applies in the classes that cooperate with this one. In `EmojiPackageActivity`, `onLoadMoreData` and `showData` call their arguments `pageType, pageIndex`. Yet the second one is what goes into `searchEmojiPackageBean` as `limit`, and `DIYActivity` already uses `pageIndex, pageSize` for the same listener. So those become `pageIndex, pageSize`, along with the `== 1` check and the comments that describe first-page replacement. The `OnFileListener.onSuccess` boolean is passed as `isGif` in this helper, but implementers call it `isManager` or `isBackGround`, so those get aligned too. Leftovers like `columnWz`, `mD`, `bean1` and `bean2` get descriptive names as I pass them. I also need to update any comment that mentions an old name, such as the one naming `bean2`.

There is nothing new to test for behaviour, so a test should only confirm that nothing moved. A null cursor should still return the newest `limit` items for the folder. A non-null cursor should return only items strictly older than its `F_ModifyDate`. `search=false` should still hide items with `isShow` not equal to 1. `dealEmoji` with a missing path should still toast and return before any dialog opens. A clean compile of every listener implementation is the main check that no call site was missed.